The category puzzle screen misbehaves in three ways. When the selected category is not the last one loaded, the grid's image locations are overwritten by another category's images, so thumbnails can belong to the wrong pack. Far enough past the halfway level, the unlock count wraps back to a small number and re-locks puzzles the player has already opened. And once a category's saved states file becomes unreadable, it is never repaired, so the failure repeats on every launch. The grid should show the selected category's images, unlocking should only grow, and a broken states file should be rebuilt.

In loadPuzzleGameStatesDependingNotifications, each call lists the category's asset folder and, on every call, replaces both tempPuzzlePathInAssetFolder and puzzleImageLocationsForUIL. Only currentSelectedPuzzlePathInAssetFolder is guarded by selectedCategoryIndex == index. The method runs for each category: the fallback branch saves pack1 and pack2 through calls with index 0 and 1. So puzzleImageLocationsForUIL ends up holding whichever category loaded last, and the grid, which probably reads that array, can show another pack's images. I will allocate and fill puzzleImageLocationsForUIL only inside the selected-category guard, next to currentSelectedPuzzlePathInAssetFolder. tempPuzzlePathInAssetFolder stays per-call, because the PuzzleGame11 entries for every category are built from it. I will also correct the comment in the else branch, since after this change only that one array is replaced on every load.

If assetManager.list throws, the catch prints the trace and then runs the loop over files anyway. At that point files is probably null or left over from an earlier call, so the loop either crashes or writes stale names into freshly allocated arrays. Returning listGamePuzzleState from the catch, empty at that point, avoids this. A caller that receives an empty list still needs a look to confirm it copes.

In the branch past the halfway point, a puzzle is open when i <= (Level11 + FIRST_INDEX_OF_LOCKED_PUZZLE - 1) % (totalNumOfPuzzles/2). The comment's own example gives 7 either way. But modulo wraps once the sum reaches the next multiple of half the total. With 40 puzzles and a first locked index of 3, a level of 38 would give 40 % 20 = 0, which opens only index 0. Plain subtraction gives 20 and keeps growing with the level. I want subtraction, not a clamp or extra modulo cases, because the intent is a linear extension of the first half's rule. For levels just past the branch threshold the result might be negative, which locks everything in that category. I still need to check that the branch condition makes that value at least zero where it applies.

The catch around readCategoryPuzzleStates11 calls saveListGamePuzzleStates for pack1 and pack2, and the old comment says that save writes only when the file is absent. So a corrupt file survives every retry. I will delete .data11.txt in the selected category's path before saving, so the save recreates it. This assumes the state file is named .data11.txt and that categoryName11 matches "pack1" or "pack2", which is probably true but worth confirming. File.delete fails silently, and in that case the old behaviour simply remains.

The sibling activities for other levels (5, 8, 9 and likely more) share this exact structure. They need the same UIL guard, the early return, the subtraction and the delete of their own data file, with matching comment fixes. Each one also needs its own doc comment brought up to date.

A test should select category 0, let both categories load, and assert that puzzleImageLocationsForUIL holds category 0's UIL paths. It should check the unlock bound at a level where the sum reaches the total, if the level can get that high, and confirm the bound never drops as the level rises. It should place an unreadable states file and assert it is rewritten with valid contents. Finally, it should simulate a failing asset listing and expect an empty list instead of a crash.